On the free course page, opening a lesson that is not open yet shows a detail dialog with a "立即咨询" button, and the major detail page has a consult button too. Neither one takes the user to their course counsellor. Both should open the counsellor chat once the app has signed in to IM. Without that, users interested in a locked lesson or a major have no way to reach anyone. The free course path needs a test so it stays fixed.

SubjectDetailViewModel declares an @Autowired singleChannelService, but its setUp() is empty, so nothing ever fills that field. The consult action probably reaches a null service and quietly does nothing. MallDetailActivity has the same gap. The fix that fits the code is to call ARouter's inject in setUp(), plus a syringe class for each target that resolves "/message/SingleChannelServiceImpl". Building the service by hand inside the view model would skip the routing the rest of the code relies on.

In FreeCourseJobsTest I want a test that covers the whole path. It logs out of IM first so no earlier session leaks in. It launches the app and settles up to 80 times until SimpleImManager reports online, because the consults come through the IM login. Then it opens "大学语文公开课" and opens the "古代诗文" lesson. That row's lesson control is its icon, and the row binding hides the icon whenever the row has a number, which every row does. So I call performClick on the third child of the row directly, then follow to the detail. Next it taps "立即咨询" in the SubjectDetailDialog. It should assert that the result is a SkynetChatActivity showing "你好，我是你的课程顾问". It logs out of IM again before asserting, so a failure doesn't leave a session behind for other tests. MallDetailJobsTest gets a matching test for the major's consult button.